With battery info turned on in the day dream settings, the battery details (voltage, temperature, charging status, the animated battery blocks) go blank or stop updating once the screen is turned while the dream is showing. They should keep showing the current values after rotation, like the clock and date do.

The method that binds the dream's views, which probably runs again when the layout is rebuilt on a configuration change, looks up the hour, minute, second and date text views. It does not look up iv_blocks, tv_temperatur, tv_volt or tv_charging_status. After a rotation those fields probably still point at views from the old, discarded layout, so battery updates go to views that are no longer on screen. I'll look up those four views next to the clock views, so every rebuild binds them fresh. Re-finding them inside the battery update code instead would spread the lookups around, so I'm not doing that. I still need to check that the landscape layout has all four IDs, or the lookups come back null.

The test turns on the battery info toggle in NsiDayDreamSettings and sends a sticky ACTION_BATTERY_CHANGED with level 80 and voltage 4150. It starts the dream and checks "4150.0 mV". Then it switches to "+land", calls onConfigurationChanged, and checks that "80%" and "4150.0 mV" are still shown. For this to match real behaviour, startDream has to drive the host activity through start, resume and visible. That way onAttachedToWindow arrives through the window, and onDreamingStarted runs after it, instead of being called by hand.